FutiTest redirects user.home to a directory it creates itself, and nothing ever removes that directory. Each run leaves an orphan "futi" temp folder behind. The test should still run against a fresh, empty home. The folder should be cleaned up automatically when the test class finishes, so repeated runs do not litter the temp area.

Right now setUpClass saves the real user.home and points the property at Files.createTempDirectory("futi"). The AfterClass method probably restores the saved value. Nothing deletes the temp directory, though, or whatever Futi writes below it, such as user values. JUnit's TemporaryFolder already handles creation and recursive deletion. The sibling tests use it as an instance @Rule, and they are now also redirecting user.home to tmp.getRoot() per test. Here the redirect happens in a static @BeforeClass, so an instance rule would not exist yet at that point. A static @ClassRule is what fits. Its root is created before @BeforeClass runs and deleted after @AfterClass. That means the home folder outlives every test in the class and is removed only once the property is restored.

The import of Files may now be unused, so I should check that it is still needed elsewhere in the file. The existing tests should pass unchanged against the new home. The thing to confirm is that no futi-prefixed folder is left behind after the class runs.